Downloaded book content is written and read under several different library base directories: download path, root path, resource path, book path and resource root. So a book saved through one path can be looked for under another. Downloads, unzipping, map.xml lookups and "is downloaded" checks should all agree on one base directory, so that downloaded books are reliably found.

In DetailActivity, both mapXmlFullPath and unitBaseDir come from KutingshuoLibrary.getInstance().getDownloadPath() plus the "appid_..._bookid_..." folder. Elsewhere the same kind of content is reached through getRootPath, getResourcePath, getResourceRootPath and getBookPath. For example, the ReadActivity check builds its map.xml path from getBookPath. If those accessors ever return different directories, a file that FileLoadInfo downloaded to one place is later checked, parsed or unzipped in another. Then the app reports the book as missing or fails to read map.xml. The fix is to send every caller through the single getHomeDir base. That seems better than aligning pairs of accessors one by one, which leaves the same trap for the next caller.

In this file, that means the map.xml path used by normalizeColons and the download callback, and the unit base prefix in prepareUnitPaths. The prefixing itself stays the same, including the note that calling prepareUnitPaths twice on one list double-prefixes. FileLoadInfo, NewReadBook, ReadBookShelfAdapter, HomeWorkActivity, BaseActivity, PracticeSentenceXML and ReadActivity move to the same base. Any remaining callers of the old accessors still need a look. Content already saved under an old location probably will not be found afterward. A test should download a book and then confirm that the existence checks and the map.xml load resolve to the same path.